The adverbial-degree rule, like its sibling rules, keeps its matched root in a field called `lt`. In the apply step, a local called `nX` actually holds the Y dependent. Both names mislead anyone reading or debugging the rule. The fields and locals should say what they hold, matching the naming used across the other rule classes, with no change in behaviour.

Today the rule stores the matched LHS root X in a private field `lt`. The match method resets it to null at the start and assigns `tt` only after a successful match. The field comment describing `matchedDependent` also refers to "lt". In the apply step, the local `nX` is assigned `matchedDependent`, which is Y. An inline comment has to warn that it is not the root before `setPositionBeforeGovernor` is called on it. The name contradicts the value, and a comment patching over a bad name is a sign the name should change.

I'll rename `lt` to `matchedHead` in the field, its reset, its assignment and the doc comment. That brings it in line with the sibling adverbial rules, which I'm renaming the same way. I'll rename the local to `nY` and update its comment. Nothing else in this class reads the field, so the renames carry no behavioural risk. Existing tests of the rule's positioning should keep passing unchanged. The one thing worth checking is that Y still ends up placed before its governor X.